Dialogs and popups that re-check whether a participant is still in the meeting look them up under many different method names. These include getParticipantByUserId, findByUserId, findParticipant, getParticipantById, findById and findParticipantById. The participant popup's adapter listener and removal callback also have unclear names. One consistent naming is wanted so this code is easier to read and maintain.

In this frame layout, the popup re-fetches the participant with getParticipantByUserId when the participant list changes. It closes if the participant is null or in silent mode. The run method attaches itself to the adapter through setItemClickListener. The popup's removal callback overrides notifyItemRemoved(int) with an empty body. Other dialogs do the same lookup under different names, so the behaviour is identical but every reader has to check whether each name means the same thing. I am settling on findParticipantByUserId everywhere, since it states both the action and the key. I am also renaming the adapter hook to setSelectionListener and the removal callback to a parameterless remove().

The callback body is empty, so dropping the id argument loses nothing here. I still need to check any other implementers of the removal callback, and that this class implements the renamed adapter listener interface. The null and silent-mode checks stay the same. A test should confirm that the popup still closes when the participant leaves or enters silent mode.